The highest WLAN id that supports REAP local switching is written as a bare 8 in two places: the template's local-switching validation and the config's provisioning check. These two checks have to agree. The limit should live in one place that both use, so a future change cannot update one and miss the other.

In WlanTemplate, when getReapLocalSwitching() is on and prodVerCheck passes, I query WlanConfig objects whose lazyParent matches and whose wlanId is at most 8. If the count is 8 or more, the template is invalid. The comment gives the example that ids 1 through 8 all in use count as 8 and fail. Separately, WlanConfig.checkReapSettings drops "reapLocalSwitching" from provAttrs when getWlanId() exceeds 8. Both numbers express the same limit but are typed twice.

I'll add a constant, MAX_LWAPP_AP_WLAN_ID, on WlanTemplate, because WlanConfig will refer to it from there. I'll use it for the wlanId bound and for the count threshold, so the operators stay exactly as they are (le, >=, >) and behaviour doesn't change. Tests should pin the boundaries: a WlanConfig with wlanId 8 keeps "reapLocalSwitching", one with wlanId 9 loses it, and the template fails with 8 matching configs but passes with 7.